In DataModule.provideChatUiPresenter, the parameters have misleading names. The NotificationManagerCompat is called uxToast and the AppPreferences is called manager. Anyone reading or wiring the provider can misread what each dependency is. The names should describe the types they hold, and nothing about behavior should change.

Right now provideChatUiPresenter takes a NotificationManagerCompat named uxToast and an AppPreferences named manager. It passes both straight into the AnalyticsTracker constructor. Neither name fits its type. "Toast" suggests a UI toast rather than a notification manager, and "manager" says nothing about preferences. I'll rename them notificationManager and appPreferences. Only the names change: the parameter order, the types and the constructor call all stay the same, so the dependency graph stays the same. I won't rename the method or the AnalyticsTracker type, even though "ChatUiPresenter" is also an odd name, because callers such as the getChatUiPresenter path probably depend on it. That rename would be a separate change.

ChatUiPresenterFactory mirrors the same names in its fields and constructor. toastProvider becomes notificationManagerProvider and managerProvider becomes appPreferencesProvider, and its create method should follow. No test needs new assertions. An existing test that builds the factory and checks it returns a non-null AnalyticsTracker would confirm the wiring still holds.